Parcelling a WxNowcast that has no rain forecast crashes, because the forecast is assumed to always be present. Nowcasts without a forecast should survive being written to and read back from a Parcel, coming back with the forecast still absent.

Right now writeToParcel calls super.writeToParcel and then forecast.writeToParcel unconditionally. The comment even says forecast must be non-null. So any WxNowcast whose forecast is null throws a NullPointerException when it is parcelled. The Parcel constructor mirrors this. After the base fields it always calls RainForecast.CREATOR.createFromParcel, so it could not read back a missing forecast anyway. Since the no-arg constructor leaves forecast unset, a null forecast is a state the class can clearly be in.

I'll write an int marker after the base fields, 1 when a forecast follows and 0 otherwise. The constructor reads that marker and then either builds the forecast or leaves it null. Both sides must change together to keep the read order in step with the write order. Any parcel written in the old layout would no longer be readable by the new constructor, which probably doesn't matter for short-lived parcels, but it's worth a check. A test should round-trip a nowcast both with and without a forecast, check that the null comes back as null, and check that the base fields are unchanged in both cases.